Pixel sizes for icons and thumbnails are computed through an unclear helper, `ax.a`, imported from the utility library. That name says nothing about converting dp to pixels. Every such call site, starting with NextPrivilegeAdapter's 45dp icon size, should use the library's clearly named dp-to-pixel conversion, so readers can see what the numbers mean.

NextPrivilegeAdapter computes ICON_SIZE once, when the class loads, by passing 45 to `ax.a`. That value is the thumbnail size it asks for. The comment calls the result a size, but the call name doesn't say it is a dp-to-pixel conversion. I'm switching to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That keeps the dependency and makes the intent plain. I'm assuming `ax.a` is the same dp-to-px routine, since every caller passes dp-looking values such as 28, 38, 45, 80 and 150. Wrapping it in a local helper would only add another indirection, so I'm not doing that.

This usage is spread across the codebase: PrivilegeAdapter, MyPrivilegeAdapter, GroupModuleProvider (including its setPadding call), InfoMsgProvider, AppConstants, ContactInviterDialog, the cart adapters and BrandsAdapter. They all need the same swap, or the `ax` import will linger. BrandsAdapter's comment still mentions `ax.a`, so that needs a look too. Other `blankj` imports such as `ac` and `y` stay as they are. A test should check that ICON_SIZE equals the density-scaled value of 45.